Deleting a saved output file from the list is broken: the delete click handler no longer builds against its owning fragment. That fragment's player, audio list, current index, prepare-track call and player bar views now go by different names. The handler should compile again and behave exactly as it does today. A track that is playing can't be deleted. Otherwise the player resets and hides, the selection and current index adjust, and the player stays hidden once the list is empty.

Today the handler reads several things from the owner that no longer exist there: `owner.mediaPlayer`, `owner.tracks[...].name`, `binding.playerBar.trackName` and `binding.musicPlayerLayout`. It also calls `prepareTrack(..., play = false)`. The owner fragment now exposes `player`, `audioList` (whose items carry `title`) and `currentIndex`. Its binding now has `musicPlayer2.filenameText` and `playerContainer`, and `prepareTrack`'s boolean parameter is named `temp`. Because the call uses a named argument, even that one line fails if the name is left alone. I should confirm that `temp = false` means the same thing `play = false` did, so the track is prepared but not started. That is probably the case, but it needs a look.

I could add alias properties on the fragment under the old names. I'd rather not. It would leave two names for one piece of state, and the sibling Java listener for voice notes is already moving to the new binding names (`musicPlayer2.filenameText`, `playerContainer`, `title`). So I'll point this handler straight at the current members and keep its logic untouched. The "is this the playing track" check still compares the displayed filename text with the item's title, so two tracks with the same title still count as one. The index step-back still falls back to track 0 when `currentIndex` drops below 0 or reaches `audioList.size`. The container is still hidden when `audioList.size < 1`.

A test should check these cases:
- Deleting the track that is playing deletes nothing.
- Deleting a different track resets the player and hides `playerContainer`.
- Deleting the item at `savedTabIndex + 1` decrements `currentIndex` and prepares that track, or track 0 when out of range.
- Deleting the last remaining file leaves the player hidden.